Opening a shared job link that has no job id after "/jobs", or whose id is not a number (for example "/jobs/welder"), crashes the job detail screen. Such a link names no job. Instead of crashing, the app should tell the user the job no longer exists and close the screen.

Today the link handling in JobDetailActivity takes the path segments and, when there is at least one, reads the second segment as the job id. A link ending at "/jobs" gives only ["jobs"], so params.get(1) goes out of bounds. A link like "/jobs/welder" does pass that check. It then reaches Integer.parseInt, which throws NumberFormatException on non-digit text or on an empty id, and that crashes the activity. I require more than one segment before reading the id. I also wrap the parse in a try/catch. On failure it shows the same "This job does not exist anymore" toast, calls finish(), and returns before the ShramikJobService lookup runs.

The catch covers both failing links, because a link without the second segment leaves jobID unparseable. I should check that jobID's default really fails to parse. A test should open the activity with both the bare "/jobs" link and the "/jobs/welder" link. It should assert that the activity is finishing and that the latest toast is that message. It should also confirm that a valid numeric link still opens the job.